The Settings screen has three slider listeners: word help, difficulty and puzzle size. Each one carries its own copy of the same logic for saving the preference and updating the label beside it. I want that duplication gone so a fix to the shared behaviour only has to be made once and the sliders stay consistent.

Today WordHelpSettingListener implements SeekBar.OnSeekBarChangeListener directly. Its onStartTrackingTouch and onStopTrackingTouch are empty. On each progress change it commits the progress as a string under "prefWordHelp" and sets R.id.textWordHelp to wordHelpEntries[progress]. DifficultySettingListener does the same thing with its own key, text id and entries. SizeSettingListener also does it, but adds 5 to the stored value, so progress 7 stores "12", and then enables or disables the difficulty slider.

The only differences are the key, the text id, the entries array and the offset. I'll pull them into a common base class that takes those four values in its constructor. Word help and difficulty become constructor-only subclasses with offset 0. SizeSettingListener overrides onProgressChanged, calls super, and keeps its difficulty locking, so the base method can't be final. The two touch callbacks can stay final.

A test should pin down that word help still stores the raw progress as a string under "prefWordHelp" and shows the matching entry. It should also check that size still stores progress plus 5.